The share flow keeps a set of chosen share targets, such as QQ, WeChat and "other", but nothing checks how that choice behaves. A broken selection could send the wrong targets, or the wrong target names, to sharing. We want a test showing the choice starts empty, keeps exactly the targets added and not removed, in order, and reports their names in lowercase.

The tests in this class go through the running app: they open the share dialog and check the picture's file scheme and the target SDK. None of them looks at the model behind the choice of targets. I still need to check how ShareType holds that choice. This test needs a small object that is created empty and supports add, remove, an emptiness check, and listing the chosen types and their names. Its behaviour is pure data, so a plain assertion on the model is enough. It is more direct than opening a dialog and reading a GridView, and it does not depend on Robolectric's dialog shadows.

The test should pin down several things. A new collector reports empty. One add makes it non-empty. Removing a type from the middle, WECHAT between QQ and OTHER, leaves the others in the order they were added. The names come out as "qq" and "other", which are probably the keys that the sharing code passes on. Comparing lists with Arrays.asList checks order and count together, so the file needs imports for java.util.Arrays and the ShareType model. Adding the same type twice stays untested for now.